The CMS info mapper binding fails with an AssertionError whenever it is requested. CmsRemoteDataSource (kind 4 of app.core.SwitchingProvider) therefore cannot be built, and the product list screens get no category banners. The binding needs to return a real converter from CmsInfo to the banner model.

Today CmsInfoMapperFactory.get() only throws AssertionError("CmsInfoMapperFactory binding"). Its comment says it holds the place of the Converter from CmsInfo that CmsRemoteDataSource takes, and that no converter of that type exists yet. So the first request for that data source fails. The fix is for the factory to construct the converter. I am writing app.cms.CategoryBannerMapper, which turns CmsInfo into a CategoryBannerBusinessModel. The factory returns a new instance each time, with an unchecked cast to T, which matches how the sibling factories are written. I am not reusing the SPA content mapper, because the input is the commerce v3 CmsInfo shape, not the SPA page. The class comment also needs rewriting so it describes what the factory now provides.

For the mapper, I only emit a banner from a CmsLink inside a CmsMediaCarousel inside a CmsContentsCard, and only when the link's first child is a CmsImage. An image address without a scheme gets "https:" in front, and missing texts become empty strings. A null result gives an empty model, and both list methods throw. Tests should cover these cases: a null result, a link whose first child is not an image, a scheme-less image address, and get() returning a working mapper instead of throwing.